When loading more travel events fails, for example because the server is unreachable, the page counter still moves forward. The next scroll to the footer then asks for the page after it, so that failed page is skipped and never shown. A failed load-more should ask again for the same page.

In FmTravel, onLoadMoreRequested increments page before it calls presenter.loadTravels, and nothing rolls it back if the request fails. The presenter shows an error toast, but the next attempt asks for page+1, so one page of events silently goes missing. The least intrusive fix is to step page back in hideLoading whenever page > 1, since that is where the failure path probably ends up. The other option is to increment only after a successful response, but that would change how the presenter reports success. The guard keeps a failed first-page load or refresh from pushing page below 1. I still need to check that hideLoading is reached only on failure, because if success also calls it the counter would slip back after every good load.

The TravelJobsTest extension covers this directly. It fetches the first title of page 2 from the API, makes the server unreachable, and scrolls to the footer. It waits for the "无法连接服务器，请稍后重试" toast, restores the server, and requests more again. It then checks that position 15 shows that page-2 title, which proves the same page was asked for again.